Two parts of the main activity carry needless clutter. The options menu handler looks up its own navigation controller every time a menu item is chosen, even though the activity probably already holds one. The bottom sheet helper builds its dialog twice and keeps it in a mutable variable. Tidy both, keeping the same search and settings navigation and the same bottom sheet look and behaviour.

In onOptionsItemSelected I declare a local lazy NavController, navHostController, that calls findNavController(R.id.main_nav_host_fragment), and then use it for the search and settings items. A lazy delegate on a local inside one call gains nothing. The new code refers to a navController, which I expect is a property the activity already sets up from the same host fragment. I still need to confirm that property exists, is initialised before any menu can be selected, and points at main_nav_host_fragment. If it does, I use it for both navigate calls and drop the local, so there is one place that owns the controller.

In bottomSheet, dialog is a var that is created with BottomSheetDialog(this, R.style.bottomSheetBackground) and then assigned again with identical arguments before setContentView. The first instance is thrown away and never shown. I remove the second construction and make dialog a val. The style, content view, setCanceledOnTouchOutside(false) and setCancelable(false) all stay as they are, so behaviour should not change. The things to check by hand are that the search and settings menu items still navigate, and that the sheet still shows the HTML title and description and only closes through its button.